The live room presenter cannot drive the screen's own updates through the room view contract: refreshing the role buttons, the raise-hand state, the mute button, the room details, the tips, and the speaker, listener and user rows. The contract should cover these so the presenter compiles against the view alone and the screen stays in step with room events.

Right now RoomView2 offers only general calls such as showUser and showListeners. SelroVioPresenter holds its view only as a RoomView2, so any call it needs to make into the live room screen has to exist on that interface. The room-specific refreshes are not declared there. I could cast the view to SelroVioActivity inside the presenter, but that ties the presenter to one activity and makes it awkward to test. So I am declaring these refreshes on the interface and grouping them under a short comment that marks them as the live room screen's updates.

Every class that implements RoomView2 must now implement the new methods. SelroVioActivity does, and it needs overrides with matching signatures, for example a role Int, a SelroVioModel and ArrayLists of ConvoUserModel. Any other implementer still needs a look. I am keeping showListeners alongside the new list method rather than merging them. A presenter test with a fake RoomView2 should check which calls arrive: a role change should reach the role-button update with the new role, and a mute change should reach the mute-button update.